The chat session page still drives speech through the older TTS player and TTS manager, while other chat pages are moving to the shared TtsPlayManager. This leaves two playback paths in use, so stopping, segmenting and the final-segment handling can behave differently depending on which page is open. Reply-timing tracking is also split the same way. The session page should use the same playback and timing path as the other pages, without interrupting speech that is already playing when new reply text arrives. Its title bar accessor should return the same interface that the other chat pages now return.

The session page talks to two TTS singletons. TtsPlayer handles playback. It is stopped from one branch of a switch and when a batch contains illegal messages. It is given reply text through playTextBySegment(item, voice), and in one branch through playText(item, voice, false). It is told about the final message through onFinalMsg. TtsManager is told when the session starts, when a message is sent and when one is received. Other pages, such as the Banban page and ChatPageActivity, are moving to TtsPlayManager and a separate monitor, so this page is the one left on the old path.

The mapping is mostly mechanical, but argument choices matter. In TtsPlayManager, playText(item, voice) forwards with stopCurPlay set to true. If it finds something playing, it clears the buffered and queued text and stops playback. Streamed reply chunks and the greeting on this page should not cut off what is already speaking. So I call playTextBySegment with an explicit false everywhere. That includes the branch that used playText(item, voice, false), because its intent was clearly "do not interrupt", and the two-argument playText would invert that. Every playTextBySegment call with a non-null item also queues a trailing "finalMsg" item of its own, so segment boundaries are handled inside the manager.

For the final-message hook, onFinalMsg becomes playLastText(agentInfo.agentVoice). That is the same call the Banban page now makes for its new final message. Both stop paths become stopPlay(source). I keep the existing source strings so the log output stays recognisable. The illegal-message check still stops playback and returns before rounds are counted, so such batches never advance receivedRound.

The monitor calls follow the lifecycle. The session-start hook becomes TtsMonitor.reset(). Sending becomes start(). It is still skipped for image-generation agents, which get a placeholder message instead. Receiving becomes onBotReplyFinish(), still called right after refreshPanelForAction(2, messages) and before the receive-timeout monitor. I considered keeping a thin TtsManager wrapper that forwards to the new classes. But the Banban page already calls the monitor directly, and a wrapper would only hide the split.

The title bar accessor v() must now return SessionTitleBarApi instead of TitleBar. ChatPageActivity.getChatView() makes the same switch, and the presenter interface probably declares it too. titleBarView is a SessionTitleBarView, which probably implements SessionTitleBarApi. I still need to confirm that, and that GreetingGuideManager.checkGuide accepts that type, since it receives v(). The imports for TtsPlayer, TtsManager and TitleBar go away.

A test should check several things. Streamed text and greeting playback go through playTextBySegment with stopCurPlay false, so an in-progress utterance keeps playing. A batch flagged as illegal calls stopPlay and does not reach playLastText or round counting. Sending a message to a normal agent calls the monitor's start while an image-generation agent does not. Receiving calls onBotReplyFinish. The greeting still plays only once per agent, guarded by isPlayedGreeting.